The app keeps its own string-emptiness helper in com.tools.screenshot.utils, even though the shared ab.utils library provides the same check. Every caller, including image loading and deletion, should use the shared utility so that duplicated helpers can be retired and behavior stays consistent across modules.

ImageRepository checks paths with StringUtils.isEmpty in two places. When a content URI resolves through pathResolver.queryPath, it builds an Image only if the path is non-empty. In deletion, an empty path logs "path is empty" and skips the scanner removal. The same app-local helper is imported in many presenters, loaders and dialogs. I want one source for this check, so I'm switching to CharSequenceUtils from ab.utils rather than keeping the local class or adding a second wrapper around it. Doing this file by file keeps each call site unchanged except for the name.

The risk is a difference in semantics. I need to confirm that CharSequenceUtils.isEmpty treats null and "" as empty, as the old check probably did. Otherwise a null path from queryPath could throw or slip past the deletion guard. The import order also changes, with ab.utils now sitting among the com.tools imports. That is harmless, though a style checker may flag it. Other users of ArrayUtils move to ab.utils too, so I need to look for any remaining references to com.tools.screenshot.utils.StringUtils before the class is dropped. Tests should cover null and empty paths in both the load branch and the delete branch.